The adapter base class sits outside the RecyclerView from androidx. Its change notices go through its own observable, and that observable reaches into RecyclerView internals through unclear members such as j, g, X and j0. Those internals can shift between library versions, so list updates can break. The adapter should be a real RecyclerView adapter. Change notices should reach the list through the library's public notify calls, so that items still insert, move, change and refresh as they do now.

At present ViewAdapterBase is a plain class. It holds an AdapterDataObservable, which extends android.database.Observable and walks its observers by hand. For each RecyclerView it calls opaque methods and pushes update ops straight into the adapter helper's pending list. The item layout uses a private ItemLayoutParams, and the holder is an ActionItemViewHolder. I want the adapter to extend RecyclerView.Adapter<ViewHolderBase>. The observable then becomes a thin wrapper that keeps a reference to the adapter and forwards each notice: notifyChanged goes to notifyDataSetChanged, and notifyItemMoved and the range calls go to their public counterparts. hasObservers goes to adapter.hasObservers(). I could fix the internal calls one at a time instead, but that keeps us tied to private fields. Forwarding lets the library handle the pending-op queue.

The existing onCreateViewHolder(parent) stays. A two-argument override that ignores viewType calls it, because every row uses the same layout. onBindViewHolder and getItemId get @Override. ItemLayoutParams gives way to RecyclerView.LayoutParams, because the library expects its own params on item views. The holder becomes ButtonRowHolder, so ViewHolderBase probably has to extend RecyclerView.ViewHolder. Callers that use mObservable or dispatchChanged need updating, and mHasStableIds likely ought to go through setHasStableIds. One edge case is the old guards: a move with equal positions and a range with itemCount below 1 were skipped. I need to check that the public calls behave acceptably there. A test should attach the adapter to a RecyclerView and check that each notice updates the shown items.